Two things go wrong today. When a level ends, the player's status value is added to a running total that is never saved, so the rank total the settings store keeps never grows. Pausing and resuming the MIDlet from the main menu, before any level has loaded, fails because the resume path expects map layers to exist. Both should just work: the total should persist, and resuming outside a level should carry on normally.

At the end of a level the code adds Player2.current.params[0] to totalCollected, a private static that nothing persists, and also copies it into counters[3] for the results screen. saveSettings() runs right after, but the value it should carry, rankValue, is never touched there. So the rank total the settings store keeps never picks up the level's status value. The fix is to add to rankValue instead and drop totalCollected, so the existing saveSettings() call persists it. I'll note in the comment that rankValue is saved as the last short of "SampleApp_v003". counters[3] stays as it is.

The reload routine that sets the digit sprites' pools then refills Util.layers by levelIndex indexes Util.layers[i] directly. Outside a level, on the first start or when the app is paused in the menus, Util.layers is probably still null, so a startApp after pauseApp in the main menu throws. I'd rather return early when Util.layers is null than allocate an empty array. There is nothing to reload, and faking layers might hide real misuse inside a level. The digit-sprite pool setup before the check still runs, which is fine.

I'll also fix the comment on dispatchState so it reads 4 show, 5 hide. Tests should pin down that rankValue after resetGame equals the old value plus the status value. They should also check that pauseApp then startApp in the main menu leaves the game unpaused and the menu still usable. The driver's toMainMenu needs to leave a level through the pause menu, not only with back.